When a phone-and-code login fails, the login screen still goes on to fetch user info without a token, so that fetch's error is what the user sees. A failed login should stop there and just clear the loading indicator. The user-info step should run only after a successful login.

In the phone/code login, the RestContinuation's onSuccess stores the token with UserUtil.setToken. onFinished always posts message 1 to the handler after 100 ms, and the comment says this is the user-info fetch. Because onFinished runs on failure too, the fetch goes out with no token and the user sees its error. I don't change the error callback's body; I only change what onFinished does.

The smallest fix is a private boolean field on the anonymous continuation. onSuccess sets it. onFinished posts the delayed message only when the flag is set, and otherwise calls bindingView.loading.cancelLoading(). Moving the handler call into onSuccess would be simpler, but it could change the ordering that the comment points to. Keeping it in onFinished keeps that ordering. I still need to check that cancelLoading isn't already called in the error path, since calling it twice should be harmless but is worth confirming.

A test should pin down that a failed login never sends message 1 and clears the loading view. A successful login should still trigger the fetch.